One module's properties file cannot take its values from another module's file. Every properties file keeps its own copy of shared settings such as the server port, so the copies drift apart. I want a properties file to be able to name a parent file. While a per-property inherit flag (for example `inherit.port`) is true, the child should report the parent's current value, show that value in `display`, and expose the property as read-only over JMX. Once the flag is set to false, the child should use its own stored value again, and the property should become writable.

Today each properties file described by `PropertiesFileMBean` turns into a standalone `PropertiesMBean`. `PropertiesFileMBeanFactoryImpl` wires that MBean to the manager and a file persister, and nothing else. There is no link between MBeans, so a child module has no way to see what its parent holds. The test class reflects this. `stopServer` only looks up and stops the MBean called "test". The `writableAttributes` helper always reads the fixed `name` field, so it cannot inspect any second MBean.

I'll add an optional parent name to the file description, held as a plain string that is null when there is no parent. When the factory finds a parent name, it gives the new `PropertiesMBean` the parent's MBean, looked up from `PropertiesMBeanManager`. The child then delegates reads to the parent while the inherit flag is true. I could copy the parent's values into the child at creation time instead. I prefer live delegation, because a copy goes stale as soon as someone edits the parent, and the main point is to stop values drifting apart. The lookup happens when the child is created, so the parent must already be registered. If it isn't, `getPropertiesMBean` probably returns null, and that case still needs a look. It should either fail clearly or behave as if there were no parent, not throw a NullPointerException later.

The `PropertiesMBean` side needs its own work. It needs a way to accept the parent, and attribute reads and `display` must use the parent's value while the flag is set. The MBean info must report the inherited property as not writable, and it has to be rebuilt when the flag changes, because writability depends on the flag. Something must also read the parent name from module configuration. I also need a child module definition, `test-child-module.xml`, with a template that declares `inherit.port` and ties it to `server.port`.

In the test class, `writableAttributes` takes the `ObjectName` as a parameter, and the existing callers pass `name`. Teardown stops both "child" and "test", in that order, so the child probably lets go of its parent before the parent stops. Each name is null-checked, because most tests never deploy a child.

The new test writes `child.properties` with `inherit.port=true` and its own `server.port=7070`. It deploys the parent module first, then the child. The parent's `server.port` should be 9090, probably the template default. The test then pins down three things at `com.pb.spectrum.test:manager=child`. The `server.port` attribute reads 9090 as an integer, not as the child's 7070. `display` lists `server.port=9090`. The attribute is not writable. Next, the test sets `inherit.port` to false through JMX and checks that the child now reports its own 7070 and that `server.port` has become writable. That confirms the flag takes effect on the fly and that the child's stored value was kept while it was being shadowed.